Navigation targets are passed around as bare numbers like 200 and 300 across the app, and a comment has to explain what 200 means. Magic IDs are easy to mistype and hard to follow. Every caller should use named drawer destinations instead, with navigation behaving exactly as before.

Today MealReminderService builds its notification PendingIntent for MainActivity with the extra "destination" set to the literal 200. A comment has to explain that this number picks the screen to open. MainActivity's switchContent switches on those same literals: 200 means the user's diet plan, 300 the diet plan categories, 600 the physical profile, and so on. The same literals are repeated in DietWizardHolderActivity, the no-diet fragments, CongratsDialog, WeightFragment and others. Nothing ties a caller's number to the case it is meant to hit, so a typo would silently land on the wrong screen or none at all.

I'm giving the drawer item IDs names on DrawerFragment, since the drawer owns these entries. Here I'll use DrawerFragment.ITEM_MY_DIET_PLAN and import DrawerFragment. switchContent uses these IDs as case labels, so the constants must stay compile-time int constants with their current values. That keeps the intent extra and behaviour unchanged. I'll reword the comment to name the destination instead of the number. A test should check that tapping the reminder still opens the diet plan screen, meaning DietPlannerFragment when the user is on a diet and NoDietFragment when not.